In the early campaign tutorial stages that pit Vadim against a training dummy, the dummy's spawn position and level are not applied. The setup code means to move the dummy's slot to offset 1000, -375 and give it the stage's level (15, 20, 30, 50 or 100, matching the value passed when its side is set up). Instead those settings land on the wrong board's slot, so the dummy spawns in its default spot, and the player's own slot may be moved or re-levelled. Every dummy-training stage should place and level the dummy as intended.

Each dummy stage in CampaignStages follows the same order. It sets up the player side with setupSide(true, "Vadim", …, 100), swaps the loadout to a dummy weapon, and sets up the opposing side with setupSide(false, "Dummy", …, level). After that it fetches a PlayerLoadout array, sets the offset of slot 0 to 1000, -375, and sets its level. The first stage does the same, with a comment tying its level to the 15 passed to setupSide. The comment there says the array "reads the loadouts of the player side", and the code gets it through session.getActiveBoard().getSlots().

That is the cause. The offset and the level near the dummy's level argument are both clearly meant for the dummy: the comment below says the level is kept equal to the dummy's last addCombatant argument. But getActiveBoard appears to return the player's board, so slot 0 there is probably Vadim's. The dummy keeps its default placement, and the player's first slot gets a far-off offset and the dummy's level. The comment itself names the player side, which shows the mistake was in the reasoning and not just a typo. I will still check what getActiveBoard and getInactiveBoard return before relying on this.

The fix is to read the opposing side's slots through session.getInactiveBoard().getSlots() everywhere this pattern appears. There are ten stages in all: the seven early ones and three later ones at levels 30 and 100. I also want to correct the comment so it says the dummy side. The ordering requirement it states still holds, and probably matters more now: the dummy's setupSide call must come before the slots are read, or slot 0 may not be populated yet. I am keeping the call order as it is. I considered other approaches, such as swapping which side is active before reading, or passing the offset through setupSide. But the session already exposes an inactive-board accessor, and using it keeps each stage's setup local and readable without touching session state.

The rest of each stage stays the same: the getUnits() spawn configs, the addItem dialogue entries, and the literal levels passed to setLevel. Those levels match the setupSide argument in every affected stage. As the comment warns, they must be changed together. I am not turning them into a shared variable here, since the aim is only to correct which board is targeted.

One edge case is whether the inactive board's slot array is rebuilt per stage or reused. If it is reused, pl[0] from one stage must not leak settings into another. Because each stage reassigns pl right after its own setupSide call, that should hold, but it is worth checking in the session code. I also need to confirm that the getActiveBoard/getInactiveBoard naming reflects player versus opponent and not whose turn it is. If it depended on the turn, both calls could point to the same board during setup.

A test should set up a dummy stage and check three things. The inactive board's slot 0 should have offset 1000, -375 and the level given in that stage, such as 20 or 100. The active board's slot 0 should keep its default offset and Vadim's level of 100. The first stage, which sets level 15, should show the dummy at 15. Running one stage from each level group covers the ten call sites.